The view-binding injector for the live-class update screen stores the link-mic-count row and the language-level row in locals called view1 and view2. Those names say nothing about which row they hold, and each lookup is wrapped in a redundant (View) cast. A reader has to match ids by eye to see which listener goes on which row, and that is easy to get wrong when editing. I want these locals named after the row they hold and the needless casts dropped. Binding, listeners and required-view errors must behave exactly as they do now.

Right now the injector looks up live_setting_ll_max_lianmaiNum and stores it in view1. It casts that into target.llLinkMicNum and attaches an UpdateLiveClassClickListener3. It then does the same for live_setting_ll_Language_level through view2, with target.llLanguagLevel and UpdateLiveClassClickListener4. The comment above the second block notes that the level row gets its listener even though initTitle hides it. Each findRequiredView result is wrapped in a (View) cast. Nothing is broken. The problem is readability: view1 and view2 are positional names, and the reader has to track which id each one carries.

I'll rename them linkMicNumView and languageLevelView and drop the (View) casts on those two findRequiredView calls. findRequiredView already hands back something assignable to a View local, so the cast adds nothing. The sibling injectors changing alongside this one already do the same thing, for example frontPhotoView and timeZoneView. Naming by what the row is keeps them consistent.

I'm keeping the scope tight. The one-line bindings for tvCrowdOriented, tvLanguagLevel and the rest keep their (View) casts, as do the listener-only rows for language and Crowd_oriented. Changing them too would be fine, but it widens the edit without making anything clearer, because those lines have no local name to fix. I'm also leaving in place the double space in "View  languageLevelView" that the original declaration has. The ids, the error strings passed to findRequiredView and castView, and the listener class for each row all stay exactly as they are. Those strings show up in missing-view errors, so they must not drift.

The risk is low. The renamed local has to be used consistently in all three of its statements, the declaration, the castView field assignment and setOnClickListener, so that listener 3 and listener 4 don't get swapped. A test should bind a target against the layout and check two things: llLinkMicNum and llLanguagLevel are non-null, and clicking each one reaches onViewClicked with the matching view. It's also worth checking that a layout missing one of these ids still fails with the same quoted field name.